Tinted surfaces come out wrong. On a light base in dark theme, and on a dark base in light theme, `tintedSurface` draws the overlay from theme colors that are not the fixed black or white the doc comment promises. The result is unpredictable tint contrast. The tint should follow the documented rule: dark content on light bases, light content on dark bases, always at 15% alpha. Separately, the three corner font fields should be typed as the standard font family type.

Today `tintedSurface` checks `ColorMath.luminance(baseColor) > 0.5f` and then picks a tint color. For a light base it uses `snapseedColors.foreground.primary` when `isLight` and `theme.primary` otherwise. For a dark base it uses `foreground.primary` when not light and `theme.background` otherwise. The result goes through `ColorValue.withAlpha(..., 0.15f)`. The comment says dark content goes on light bases and light content on dark bases. `theme.primary` is an accent color, and `theme.background` probably follows the theme, so neither gives the promised dark or light. I'll swap those two branches for `theme.black` and `theme.white`. The `foreground.primary` branches already match the rule, since foreground is dark in light mode and light in dark mode, so they stay. Using black and white in all four cases is another option, but it would change the two paths that already work. The boundary stays strict: a luminance of exactly 0.5 counts as dark and gets the light tint.

The corner fields `cornerSmall`, `cornerMedium` and `cornerLarge` change from `AppFontFamily` to `FontFamily`. That only compiles if `ComposeHelpers.fontFamily` returns `FontFamily`, so that return type and every caller need a look. The `black` and `white` members must also exist on the theme colors. A test should cover all four combinations of `isLight` and base luminance, plus an exactly-0.5 base, and assert both the chosen color and the 0.15 alpha.